The focus configuration bottom sheet reports its open and closed state to the shared view model with hard-coded title strings, an empty string and "专注". The host reacts to these values, so a copy that drifts from the shared definitions silently breaks the match. The sheet should use the tags the state object already defines. The start button's listener also declares a local copy that shadows the progress field; that clutter should go.

Today `initData` calls `mSharedVM.updateShowState(new BottomSheetStateBO(true, "专注"))`, and `onDestroyView` sends `false` with `""`. These literals are the only link between this fragment and whatever reads the state. I can point both calls at `BottomSheetStateBO.TAG_FOCUS` and `BottomSheetStateBO.TAG_EMPTY`, and no other file needs to change for that. Before switching, I still need to confirm that those constants hold the same values the host compares against, and how the host compares them. If `TAG_FOCUS` is not "专注" or `TAG_EMPTY` is not empty, the visible title or the host's check changes. I keep the existing ordering, where `super.onDestroyView()` runs before the hidden state is posted.

In the start button's debounced listener, `int mProgress = this.mProgress;` copies the field into a local with the same name. The lambda already runs only on a tap, so reading the field directly gives the same tap-time value. I am dropping the local and keeping a comment that says the value is read at tap time.

A test should cover three things. The view model receives the focus tag with `true` when the sheet opens. It receives the empty tag with `false` after the view is destroyed. Tapping start after changing the progress passes the updated value to `FocusingActivity.actionStart`.